The song-loading code is hard to read because some variables have unclear names. The content URI for each track is held in a single-letter variable `u`. In the content provider, the index of the duration column is named `duration`, as if it held the length itself. A comment in the loader also says more than is needed about the album column. Renaming these would let readers follow the loaders without tracing each variable, and the behaviour should stay exactly as it is.

In BasicLoader's loop, each row builds a track URI from `thisId` with `ContentUris.withAppendedId` and stores it in `u`. A new `MediaMetadataRetriever` then opens that URI to read the duration. CacheLoaderRunnables repeats the same pattern with `params[0]` as the context. The name `u` says nothing about what it holds, so I'm renaming it `songUri` in both places and leaving the expression untouched, including the roundabout `Uri.parse(String.valueOf(...))`. Cleaning that up would be a separate change.

In SongContentProvider, the two loops store a column index in `duration` next to `duration_music`, the formatted value. That is exactly the confusion the old comment had to warn about. Renaming it to `durationColumn` matches `albumIdColumn` and the others, so the comment can go. I'm trimming the loader's album comment to just state that the id comes from ALBUM_ID. Every edit is to a local name or a comment, so behaviour does not change. No new test is needed beyond checking that both loaders still compile and return the same song list and durations as before.